Screens with the gradient background pass the linear-vs-radial switch to GradientBackgroundDrawable under different named arguments (isRadial, isRound, isRounded, drawBottomPart, withShadow, withStroke). The call sites should all use the constructor's one actual parameter name so they compile and read the same everywhere.

In AudioVideoTypeSelectionFragment, onViewCreated builds the containerRoot gradient with GradientBackgroundDrawable(isRadial = false), and the secondary background passes false by position. Other fragments pass the same boolean under other labels. A Kotlin named argument has to match the declared parameter, so these labels cannot all be right. They are probably leftovers that drifted apart, and they likely break the build. Every call here sets the same first boolean to false, so I'm standardizing on radial. I'll do that at each named call site rather than add overloads or aliases to the drawable.

Here that means changing one argument label to radial = false. Behavior stays the same, because the same false value reaches the same parameter. The positional GradientBackgroundDrawable(false) call stays as it is. I still need to confirm that radial is the real name in the GradientBackgroundDrawable declaration and find any remaining call sites. There's no logic to test, and a clean compile is the real check.